When a report fails, the report screen toasts the raw exception message. That can be a network or parsing error, or an empty server text, which means nothing to the user. It should show the server's own tip when the server refuses the report, and otherwise the generic "举报失败，请稍后重试".

Today `ReportViewModel`'s `onFailure` clears `requesting` and toasts `e.message`, falling back to the generic text only when the message is null. For a server refusal, that exception message is probably not the tip meant for users. For a transport failure it is a technical string such as a socket or JSON error. Either way the user can see something confusing. `ServerException` carries `respTip`, which is the text the server wants shown. So I narrow the toast: a safe cast to `ServerException`, use its `respTip`, and fall back to "举报失败，请稍后重试" for everything else.

I still need to check whether `respTip` can be empty rather than null. An empty string would toast nothing useful. If that is possible, an `isNullOrEmpty` check may be warranted. A test should pin down three cases: a refusal with a message toasts that message, a non-server error toasts the generic text, and `requesting` is reset both times.